Scene objects made from a prototype seem to share configurators: a configurator given to one copy in the scene probably also lands on the prototype and on every later copy. Child objects declared under a parent in a scene are also not removed when the parent leaves the world. An empty textures group folder is accepted without complaint. Each copy should keep its own configurators, children should leave with their parent, and an empty group should be rejected.

When SceneObject copies itself from a prototype, it calls setConfigurators(getConfigurators()), which probably hands over the same list instead of a copy. The scene reader then adds the scene's own configurators for object a, which probably also changes the prototype and so shows up on b. I will give the copy a fresh copy() of each configurator and leave the prototype's list alone. Sharing the configurator objects themselves is not enough, because they may hold per-object state. SceneReader calls setParent(parent) but never adds the object to the parent's getChilds() list. Removal from the world probably walks that list, so the child stays behind. I will add the object to the parent's children whenever a parent exists. In Resources, loadTexturesGroupFromAssets with an empty listing ends up with count equal to zero and an empty group. I will throw an IOException naming the source. I still need to check that ResourcesReader turns that into the IllegalArgumentException callers see.

The test should read a scene in which a has its own Basic configurator with ZIndexFrom 9 and a child, and b is a plain copy of the same prototype. It should check that a's z-index is 9, that b still gets 5 from the prototype, and that the prototype still has exactly one configurator. It should then shrink the world bounds, step once, and check that both a and its child are gone. A second test should expect IllegalArgumentException when reading an empty textures group folder.